The rocket launcher turret's code is hard to follow. Its constructor takes single-letter parameters, the damage and speed it computes when firing are named as if it were a beam weapon, and the value it compares against reload, firing and build durations is called "board" even though it is a tick counter. Some integer casts also appear to be redundant. I want this class tidied so the names say what the values are and the noise is gone, with no change at all to how the launcher draws, fires or times its states.

The launcher's constructor takes two strings named n and l and passes them straight to the Turret superclass alongside the context and button drawables. From the call alone nobody can tell that these are an internal name and a display name. I'm renaming them to name and displayName. That is purely local and changes nothing for callers, since Java binds arguments by position.

In onFire, the computed damage and speed are stored in beamDamage and beamSpeed, then handed to controller.addProjectile. This class launches rockets, not beams, so the names were probably carried over from another turret and now mislead. I'm calling them damage and speed. The values still come from calcDamage and calcSpeed with the same arguments and go into the same positions of addProjectile, so the projectile is unchanged.

The update logic reads square.getRotation() into a local called board and compares it against reload, getFiringDuration() and getBuildDuration() to move between idle, firing, build and sell. That value is really a counter; onFire even resets it with setRotation(0) once the weapon fires. Calling it timer makes the four comparisons read the way they behave. I'm deliberately not renaming getRotation or setRotation on the square, because other turrets and the square class probably use them, and that would widen a readability change into a cross-file refactor. A local name fixes the confusion here at no risk.

Then there are the casts. fX and fY are computed as (int)(square.getX() * tileSize) + width / 2. tileSize is an int, and the cast covers the whole product, so the expression compiles whatever numeric type getX and getY return. The cast is therefore a no-op only if getX and getY return integers, and only then does dropping it leave the arithmetic and rounding unchanged. The draw calls are less obvious. They pass (int) cx and (int) cy to each frame's draw, for the base sprite, the turret sprite (forward or reversed when selling), and every module sprite in others. Before I remove those casts I need to check how cx and cy are declared and which draw overloads exist. If cx and cy are already ints, removing the cast is harmless. If they are floats and draw has a float overload, removing the cast would quietly pick that overload and drop the truncation. That could shift sprites by sub-pixel amounts, which is not what this cleanup is for. I'll remove the casts only once I've confirmed the types make them redundant.

No other file needs to change. The constructor signature keeps the same types and order, and every renamed identifier is a local variable or parameter. The file should compile with nothing else edited, and the compiler will catch any leftover use of the old names.

Since this should be behaviour-preserving, a test should pin down what the launcher actually does. It should check that onFire passes the same damage, speed, spawn coordinates (square.getX() * tileSize + (tileSize - 1) / 2, and the same for Y) and range to addProjectile as before. It should also check that the state transitions still trigger at the same timer thresholds: firing at or above the reload time when idle, returning to idle after the firing or build duration, and completing the sale after the build duration while selling. A quick visual check that sprites land in the same place covers the draw path.